In the activity where the user picks an event and team members for a recognition, the field holding the incoming recognition request is called mRaiseRequestData. That name matches neither its type, RecognitionRequest, nor what the screen does. It misleads anyone reading or maintaining the flow. The field should be named so it plainly reads as the recognition request being built up, with no change to behaviour: same extras key, same next-screen choice, same data passed along.

Right now the activity reads a RecognitionRequest out of the launching intent's extras under the "data" key and stores it in mRaiseRequestData. In goToNextStep it sets the ticked members from getProviderList() and the event name from the autocomplete field's raw text. It picks IndividualRecognitionActivity or TeamRecognitionActivity based on isTeamRequest(), then puts the same object back under "data". The "raise request data" wording is unclear. It probably dates from an earlier idea of this flow and no longer matches the type. So I'll rename the field to mRecognitionRequest, which echoes the class and the screen's purpose.

This is a rename of a private field only, so nothing outside the class can see it and no other file needs to change. I'll touch every use: the declaration, the assignment in the creation path, the two setters, the team check and the putSerializable call. I'm deliberately keeping the "data" extras key as it is. Renaming that would break the screens that launch this one and the two that receive it. I'm also leaving the Javadoc on the field alone, since it already describes the request correctly. No test should change behaviour. At most, an existing test of the forward path should still see the request arrive under "data", carrying the chosen members and event name, with the team flag selecting the correct destination.